The activities use unreadable support-library names like `c`, `b.a`, and `g().a(...)` in place of the real AppCompat API. They should be written against readable AppCompat types and methods so they can be maintained. The UI test helpers must keep reading the result message and pressing its buttons once the result dialog is an AppCompat dialog.

Right now the test helper finds the result dialog through `ShadowAlertDialog.getLatestAlertDialog()`. It reads the message via the shadow's `getMessage()` and clicks buttons on that framework `android.app.AlertDialog`. Once `MainActivity` and `Main2Activity` build their result with `android.support.v7.app.AlertDialog.Builder`, the dialog is no longer a framework AlertDialog. It is an AppCompat one, so that lookup probably stops finding it and the helper breaks.

My plan is to fetch the dialog through `ShadowDialog.getLatestDialog()` and cast it to the support `AlertDialog` in a small private helper that both `resultMessage()` and `clickResult()` use. The support dialog has no shadow message getter. I'll read the text from the `TextView` at `android.R.id.message`, which AppCompat's layout probably reuses, but that needs checking. `getButton(button)` stays the same, and the looper idle after the click keeps the follow-up screen logic in place. A test should pin down that the message reads "Match Drawn !", "You lose !" or "… won !" as expected. It should also check that the positive and negative buttons still lead to replay and back to the menu.